The task runner's Firebase proxy-notification case gets its context by casting the target to FirebaseMessaging and reading a field named `d`. That field is not part of FirebaseMessaging's public API, so this code does not hold up. The setup should get a valid context through public Firebase API. The class comment should also say that the agreement task is posted when the language dialog closes.

In case 1, TaskRunner casts `this.target` to FirebaseMessaging and reads `.d` to get a Context. It then derives the application context and falls back to the plain context when none exists. FirebaseMessaging keeps its context private, so relying on a field called `d` is fragile and unclear. The context it holds is the Firebase app's context, so I can ask FirebaseApp.getInstance() for getApplicationContext() and drop the FirebaseMessaging import.

This still works if the target is a FirebaseMessaging, because the cast is simply no longer needed. One edge case is FirebaseApp not being initialized: getInstance() throws then. I should check that Firebase is set up before this runnable is posted, which is probably true if FirebaseMessaging already exists. The fallback logic and the "proxy_notification_initialized" flag check stay as they are. I'm also updating the doc comment for case 0. A test should show that case 1 still reaches the proxy setup with a non-null context and runs only once.